Code reaches the user preferences store in several inconsistent ways: through an instance holder, directly on the object, through a Java INSTANCE getter, or through a separate spUtils field. Voice chat history and developer settings should all use one accessor, so reads and writes hit the same store.

This callback reads the voice message list through SpUtilsStore.instance.userSp, while the BLE scan filters use SpUtilsStore.userSp and a Java fragment uses SpUtilsStore.INSTANCE.getUserSp(). RealTimeDownloader reads and saves the same VoiceMessage list key through SpUtilsStore.spUtils. If spUtils is a different store from userSp, history written there probably never reaches the callbacks that read userSp. I'll have every caller use one holder, SpStore, and read userSp directly from it.

The Java caller needs a static getUserSp() on SpStore, so how that holder exposes it still needs a look. Every other file that imports SpUtilsStore has to move at the same time, or the build breaks. A test should save a message list through RealTimeDownloader's path and confirm that this callback and AIChatCallback then read the same list back.